When saving the Struts project settings fails, for example because the metadata file is read-only, the project still reports itself as clean. The pending change is then silently lost and a later commit writes nothing. A failed save should leave the project dirty so that a retry, once the file is writable, actually persists the value. Two other things need fixing. The metadata file that the project reports should be the one that was really written. With action pattern 1, converting "/do/login" should give "/login", keeping the leading slash just as pattern 0 does.

Right now commitChanges returns early when the project is not dirty. Otherwise it calls saveProperties and then markClean without any condition. The properties manager catches every exception, logs it through the plugin and never rethrows, so no failure ever reaches StrutsProject. I plan to have the manager rethrow. saveProperties then logs the failure and reports whether it succeeded, and commitChanges marks the project clean only when it did. Keeping the logging in saveProperties means callers do not get a new exception, and the dirty flag becomes a true record of unsaved state.

Alongside that, getStrutsMetaDataFile goes through getStrutsMetaDataPath. I want it to resolve the properties filename constant directly so it names the same file the settings are stored in. I will pin this with an exists() check after a save. For pattern 1, removeFirstSegments(1) returns a relative path, so "/do/login" becomes "login". Adding makeAbsolute gives "/login", and the existing assertion and the comment both need updating to match. Pattern 0 stays as it is.

The new test marks the file read-only through ResourceAttributes and calls getServletName first so the data is loaded. It then sets a package, commits, and expects isDirty to stay true. After clearing read-only it commits again and reads "c.d" back through a fresh StrutsProject. This depends on the underlying write failing for a read-only file, which probably holds because the manager writes through java.io. The write also switches to UTF-8 to match how readTextFile reads the file.